Several song-action classes have names that don't say what they do. The pinned-shortcut action sounds like any shortcut, the Play next action is called a menu action, and the long-press selection handler is a generic item lambda. These names should describe each action's real behaviour so the call sites read clearly.

Today `ShortcutAction` is a `NoArgAction` that runs `ShortcutTask(context, item, sheet, 13)` for one `MediaTarget`. Its doc comment says it is the song sheet's Add desktop shortcut for its item. Its name doesn't say it is item-scoped, though, so it reads like a general shortcut action. The `SongSheetAction` doc comment also points at it ("as ShortcutAction") for kind 5. In other files, `SongMenuAction` is documented as a played song's Play next, and `ItemActionLambda` as a song row's long press that starts selection mode. The names and the comments disagree.

I'm renaming only, with no behaviour change: `ItemShortcutAction`, `SongPlayNextAction` and `SongLongPressAction`. Each keeps its constructor shape, so every call site only needs the new type name. That includes `SongMenuContent` (the remembered shortcut action), `SongRowContent2` and `SongListItemContent`. The `SongSheetAction` doc comment also has to point to the new name. Before finishing I still need to search the project for any leftover references, including reflection or string-based ones. A test only needs to show that the build compiles and that tapping each of these actions works as before.